The approval UI code is very hard to read. Throughout the file, list construction, modifier materialization, backgrounds, borders, arrangements, colour creation, launched effects and index-overflow guards all go through helpers with meaningless short names, so you cannot tell what a card, pill, chip or option row does without chasing each call. The same helpers appear across other UI files. Please make these call sites say what they do in readable terms, so the approval and question screens can be reviewed and changed with confidence. Nothing on screen or in behaviour should change.

Right now the approval UI builds its layout through calls whose owners and names say nothing. `vr4.K(composer, modifier)` runs before each `startReusableNode` to turn the modifier into the node's modifier. `dl4.G(modifier, color, shape)` paints a fill, and `vr4.n(modifier, width, color, shape)` draws a stroke. `hk3.G(...)` makes lists such as `denialReasons` and the accessibility-text list, `hk3.v` yields the index range that `submitAnswers` walks, and `hk3.e` and `hk3.f` are the arrangements handed to `BoxMeasurePolicies.a` and `ColumnLayout.a`. `hk3.a0()` is the guard before `throw null` when the item counter goes negative, `dl4.u` registers the single-choice effect, and `dl4.d(long)` turns a packed ARGB value into the pill background colour. Every card, pill, chip and indicator goes through these, so reading a border rule like "2dp, danger colour for high-risk" means decoding an opaque call first.

The fix is to rename at the call sites, not to rewrite the layout code. Most of the new names fit in places that already exist. `ModifierSizing` already holds `clip`, `size`, `height` and `fillMaxWidth`, so `materialize`, `background` and `border` belong there too. List creation moves to `Arrangements.listOf` and the effect to `States.launchedEffect`. For the two cases that match standard library or Compose APIs exactly, I use those directly: `kotlin.collections.CollectionsKt.throwIndexOverflow()` and `ColorKt.Color(long)`, which needs a new `androidx.compose.ui.graphics.ColorKt` import. I considered wrapping everything, including the explicit compose-node boilerplate, in higher-level Row/Column helpers, but that would change the order of composer calls and the group keys. That is a far riskier change than naming things, so I leave the structure alone.

The part I need to check most carefully is the arrangements. `hk3.e` feeds row policies and `hk3.f` feeds column policies, and both become `AxisArrangement.INSTANCE`. That only holds if the two fields point to the same object, or to behaviourally identical objects that serve both axes. The companion crew file already types the column arrangement as `ds`, so I will confirm that `AxisArrangement` implements both the horizontal and vertical sides before I merge them. `hk3.v` moves to `zo2.indices`. The owner's name there is still unclear, but the method name at least states the intent.

Edge cases are about keeping arguments and order exactly the same. `ModifierSizing.border` takes the already-filled modifier as its receiver, so the fill stays under the stroke. The Glass chip still applies `border` on the plain modifier and then chains it with `then`. The multi-select indicator still computes `hs4.b(6.0F)` twice, once for the clip and once for the border shape. The colour literals 4278915601L and 4280101672L go into `Color` unchanged. The overflow guard stays as a call followed by `throw null`, so control flow is not affected.

The same helpers are used outside this file. The Privinix helpers, the projects screen (including its gradient list and status icon box) and the crew decision lambda all need the same renames. The crew file also has an insets-padding call that becomes `ModifierSizing.insetsPadding` with `STATUS_BARS`. I need to catch every remaining use across the project so that no file is left calling the old names while the new ones exist.

For tests, I want existing composition or screenshot tests for the approval card, question block, option rows and chips to produce identical output. A small unit test should pin `denialReasons` to its four strings in order: "Not now", "Try another way", "Explain first", "Wrong place". Another should check that `submitAnswers` produces exactly one answer per question item, in index order. Finally, I want a check that the accessibility list still drops the reason for high-risk approvals.